The privacy gate test follows the redirect to PrivacyActivity, but it never checks that the app can actually launch that screen. If the activity is not registered in the app, real users would crash on the redirect while the test still passes. The test should catch this.

Right now the test asserts that redirectActivity returns true for VipTemplateActivity. It then checks that the next started intent names PrivacyActivity, builds that activity through Robolectric, and clicks the dialog's positive button. None of these steps proves the intent would resolve on a device. Recording a started intent only captures it, and I believe buildActivity can create an activity the app never declares. So a missing or unmerged manifest entry would go unnoticed.

I'll ask the app's own PackageManager to resolve the recorded intent with flags 0 and assert that the result is not null. Robolectric builds that answer from the app's manifest. I don't want to register the activity by hand through the shadow package manager, because that would hide exactly the gap I'm testing for. I still need to confirm that PrivacyActivity is declared where the app's merged manifest picks it up, probably in the module that owns it. The assertion has to run before the activity is built, so that it checks the real redirect intent.